On the search screen, search stops working after the activity is recreated, for example after a rotation or when the system restores the app. The tabs for all results, users, business opportunities and goods still show, but typing a query and searching leaves them empty or stale. Searching should keep updating the visible tabs after a recreation, exactly as it does on first launch. This matters because users lose the search screen's main function with no visible error. The tab order and titles should stay the same.

In onCreate, SearchActivity always builds four new fragments: two SearchStandardFragment instances ("dynamic" and "reward"), a SearchUserFragment and a SearchShowcaseFragment. It keeps them in fields and passes them to CustomViewpageAdapter together with the tab titles. After a recreation, the support FragmentManager probably restores the fragments that were attached before, and the pager shows those. The new instances in the fields never get attached, so any search the activity sends to dynamicFragment, userFragment and the others lands on fragments nobody sees.

My fix is to ask getSupportFragmentManager() for an existing fragment at each position before creating one. I look up the tags "f0" to "f3", which are probably the tags the pager assigns by position. I only reuse a found fragment if it has the expected type, and otherwise fall back to the current constructor. That way a fresh start behaves as it does today, and a missing or unexpected fragment cannot cause a bad cast. Rebuilding the pager so it drops the restored pages would also work, but it throws away their state. Reusing them keeps the fields and the visible pages in sync. The pairing between the fragments list and tablayoutdata stays as it is.

I still need to check two things. The restored fragments are recreated by the framework, not through these constructors, so references like the activity, globalSearchViewModel or goodsViewModel may be missing in them. The fragment classes may need to get these again from their host. I also need to confirm the adapter really uses these tags. A test should recreate the activity, run a search, and check that results appear in each visible tab.